The order-table column classes refer to the same inherited header, tooltip and cell-editor fields and the same commit and text-conversion helpers under several different names. The user-defined percentage column should use the single shared naming, so every column reads consistently and builds cleanly together.

Today `init` in this percentage column fills `headerText`, `tooltip` and `cellEditor`. `setValue` gates on `isValidInput`, converts with `toText`, and then ignores non-`BasketOrder` rows. Sibling columns use other spellings for the same things: `toolTipText`, `title`, `shouldCommit`, `toAccountString`. The base-class members are being consolidated to `m_header`, `m_tooltip`, `m_editor`, `isChanged` and `toEditText`, so this class has to follow. I rename only the references. A local alias or shim would keep the split naming alive, and the goal is one vocabulary. The `editor` field stays as the `PercentTextField` wrapped by a `JTSCellEditor`. The id 3200 and the basket check stay as they are.

One thing needs a look. The comment above the guard speaks of invalid input, but the renamed check may mean "value changed", so the comment may need rewording. The other columns and the base class change together with this one. A test should check that the header and tooltip still come from the `PercentSign` and `User_Percentage_Tip` keys. It should also check that a changed value on a basket row is applied and that a non-basket row is left untouched.